If the player uses a consumable from the bag while dragging a piece of furniture (for example holy water while holding the head of the bed), the eating or drinking animation ends on a late frame. The next push or pull step then starts with that frame still set. That step is state 7, which has only two frames, so it starts out of range and the drag step breaks. The same kind of leftover frame can come from other states too. Any move, drag or lunge step should start from a valid frame, whatever the player was doing just before.

Right now the four move methods rewind `animFrame` to 0 only when `stageState == 4`. The comment on state 4 explains why: that state stops on frame 3 and never leaves by itself, and the walking sequences have only two frames. The attack and lunge methods, which put the player into state 7 for dragging, pushing and pulling, do not rewind at all. They set `stageState = 7`, the facing and a 2-pixel shift, and they keep whatever frame was there.

The case that shows the problem is the meal. In state 9 the frame ends at 2. If the player presses a direction while still dragging, `attackDown` or `lungeDown` switches to state 7 with `animFrame` still at 2. State 7 has only two frames, so the step probably indexes past its sequence, and the drag misbehaves. The state 4 special case also misses this. States 2 to 6 and 9 can all leave the frame at 2 or 3, so a test on one state is too narrow even for the walking methods.

One fix would be to list every such state in the condition, for example `stageState == 4 || stageState == 9`. That is fragile, and it ties every entry method to knowledge of every other state's frame count. What I care about is whether the current frame is valid for the sequence I am entering. Both walking and state 7 have two frames, so `animFrame > 1` is the right test. It is independent of the previous state, and it also covers states I might not have listed. It leaves frames 0 and 1 alone, so a walk or drag that is already in progress keeps its stepping phase instead of snapping back to frame 0 on every key press. That matters because these methods are called on each step, and an unconditional reset would change how the walk cycle looks.

So every move, attack and lunge method gets the same guard before it sets its state. The first move method and the first attack method carry a short comment saying which states leave high frames and why state 7 needs it. The state 4 case in the animation switch has a comment saying the move methods "reset animFrame to 0". That should now say they rewind a frame past 1, so it does not describe the old state-specific check.

The test should reproduce the real sequence. Start a drag on the bed head, use holy water from the bag, and wait until the player is in state 9 with `animFrame` at 2. Then press DOWN. After that, `stageState` should be 7, `animFrame` should be below 2, and the piece's y should have increased, so the drag step actually moved it. Pressing FIRE should end the drag, and the holy water should be gone from the bag. That pins down both the frame rewind and the fact that dragging still works afterwards.